Cancelling a delete of selected tracks on the search screen can crash the app: the delete callbacks assume the selection mode is still open and call `finish()` on it. Cancelling, and the callback that still arrives after a cancel, should close the progress sheet, leave selection mode and refresh the results without crashing.

Right now SearchFragment's delete listener, in both `onSuccess` and `onCanceled`, dismisses `deleteProgressSheet`, calls `actionMode.finish()`, sets `actionMode` to null, and re-runs `MediaUtils.searchSongs(lastQuery)` so `tracksAdapter` regroups. A cancelled batch calls back again when its last step ends. By then the first callback has already nulled `actionMode`, so the second `finish()` throws a NullPointerException. The simplest fix is a null guard before `finish()` in both callbacks, with a comment in `onCanceled` saying why. The dismiss and the re-search stay as they are; dismissing twice and regrouping again should be harmless, though I still need to confirm that for the sheet. I'm also having the fragment implement `DeleteProgressSheet.CancelListener` so the sheet can report a cancel back to it. How that hook is wired up still needs a look.

A test should drive the real flow. Open search from the main bar, search, select tracks, start the delete, cancel from the progress sheet, then let the looper idle so the late callback runs. It should then check that nothing throws and that the sheet is gone. It should also check that selection mode has ended, the results list is refreshed and any files not yet deleted are still on disk. A plain successful delete should also still close selection mode.